The Taobao live client no longer builds against the shared discovery result types. Elsewhere in discovery, failure text is passed to results as `failure`, and each FLV candidate records how it was found as `selectionPath`. The Taobao code still uses older argument names: `failureReason` on its discovery results and `source` on its candidates. The job is to bring the Taobao client in line with the common naming, changing no behaviour, so the project compiles again. The Taobao failure messages, failure categories and the "taobao.detail" marker on verified candidates must stay exactly as they are.

The client returns a `TaobaoDiscoveryResult` from several places. These are the non-numeric liveId check, a handshake that returns null, a detail request that returns null, a MTOP `ret` that is not a success, a top-level room or stream status that is not playable, and the `classify` helper. Every one of them passes its message through a `failureReason` named argument. The one `FlvCandidate` it builds, for each supported URL, passes `source = "taobao.detail"`. Other discovery code now uses `selectionPath` on `FlvCandidate`: the Xiaohongshu extractor and the platform URL scanner, where `isAudioOnly`/`audioStreamProperty` also became `audioOnly`/`audioProperty`. The new HTTP discovery code builds its result with `failure`. So the old names here probably no longer match the parameters and fail to compile.

The smallest fix is to rename the named arguments in place. I could add compatibility overloads or keep the old parameter names on the data classes, but that leaves two spellings for the same thing, and the other adapters have already moved over. Keeping the names identical across adapters also helps anything that reads `selectionPath` to report where a candidate came from. This file never sets the audio-only fields on its candidate, so those renames don't touch it.

Each value has to stay as it is. That covers the Chinese messages, the `ret` string passed through as the failure, the category choice (RATE_LIMITED, PARSE_FAILED, OFFLINE when either status is "0", NETWORK for null responses), and `CandidateTrust.VERIFIED` with `LivePlatform.TAOBAO`. `classify` still ignores its `body` argument; I'm leaving that alone. I should also check that `TaobaoDiscoveryResult` itself really declares `failure` rather than `failureReason`, because it may be defined in a different file that needs the same rename. Any tests or callers that read `.failureReason` or `.source` would need updating as well.

A test should pin down a few things. A non-numeric liveId gives PARSE_FAILED with failure "liveId 非数字". A null handshake gives NETWORK with "MTOP 握手失败". A successful detail response yields candidates whose `selectionPath` is "taobao.detail" and whose trust is VERIFIED.